Registering the push token still goes through the old HttpHelper request chain. That chain has been retired in favour of a single request-builder API across the app. The token registration should move to the current API and keep its behaviour: fire a forced, uncached request whose result is ignored.

Right now the push-token registration builds its action URL with the token type and sends it through `HttpHelper.Companion.getInstance().getHttpClient()`. The chain is `responseType(Void.class)`, `resolver(JsonResolver.class)`, `body(urlString)`, `actionId(...)`, `option(Boolean.TRUE)` and then `execute()`. Callers elsewhere are moving to `createHelper().newBuilder()` with `setDataClass`, `setResolver`, `setUrl`, `setTag`, `setForcePull` and `get()`. That leaves this call tied to an entry point that is probably going away, so I am rewriting it to the same shape.

The mapping follows what the other callers use. The response type becomes the data class and the resolver stays the same. The URL goes to `setUrl`, even though it was passed as a "body" before. The action id becomes the tag, and the TRUE option becomes force-pull, which matches how similar flags are mapped elsewhere. I still need to confirm that `setForcePull` means what `option(TRUE)` meant here, and whether `get()` issues a GET where the old body call may have posted. No callback is needed, because the result is never read. A test should check that the request carries the register action's tag, uses the built URL, and skips the cache.